LongPredicate$Wrapper adapts this package's LongPredicate to java.util.function.LongPredicate. Its test, or, negate and and methods downcast the wrapped value to LongPredicate$VivifiedWrapper before delegating. Any wrapped predicate that is not that exact type makes these calls fail with a ClassCastException. The wrapper should delegate to whatever LongPredicate it holds and behave the same for every implementation.

Right now every delegating method in LongPredicate$Wrapper casts wrappedValue (or the local copy longPredicate2) to LongPredicate$VivifiedWrapper before calling test, or, and or negate. The field and the local are already typed as this package's LongPredicate, so the cast adds nothing for the compiler. It only narrows what the wrapper accepts. A user lambda or any other implementation stored in wrappedValue hits a ClassCastException the moment a platform caller invokes one of these methods. The fix is to call the methods straight on the LongPredicate reference. The existing conversions stay as they are: the argument still goes through LongPredicate$VivifiedWrapper.convert, and the result still goes back through convert.

I don't want to add an instanceof branch or unwrap specially for the vivified case. Plain interface dispatch already gives the right behaviour for every implementation, including LongPredicate$VivifiedWrapper itself. A test should wrap a plain lambda-based LongPredicate and check test, and, or and negate through the platform interface. Those calls should return the correct booleans and throw no exception. It should also confirm that wrapping a vivified wrapper still works.